Opening the repay confirmation screen from the 7-day repayment list does not work properly. That list hands over its checked orders in its own selection object, not the one the confirmation screen expects under the same extra key. The screen should accept the list's selection and show the same orders, account and business type as when it is opened from the order detail screen.

Right now the confirmation activity reads the extra "EXTRA_INFO_CHCKED_REPAY_ORDER_LIST" and casts it to CheckedRepayOrderList. Just before that, the detail-screen path builds a CheckedRepayOrderList and puts it back under the same key. The 7-day list instead puts a RepayOrderSelection there, which carries the same data under other field names: userId, businessType and orderList. The cast cannot handle that object, so this entry point breaks. Probably it throws a ClassCastException.

I can fix it on either side. One option is to make the list build a CheckedRepayOrderList. The other is to normalise here. I want to follow the pattern already in this method, where each incoming shape is turned into CheckedRepayOrderList and written back into extras, so the rest of the screen keeps reading one type. So I add an instanceof check for RepayOrderSelection and map userId to accountId, businessType to businessType, and orderList to orders. The mapping shares the orderList reference instead of copying it. Before relying on that, I still need to check that nothing mutates the list afterwards, and that orderList holds the same item type that orders expects.

A null orderList already falls through to the existing empty-list fallback. Tests should open the screen with a RepayOrderSelection and assert the account, business type and orders come through unchanged. A second test should confirm the CheckedRepayOrderList and detail paths still behave as before.